SetSafetyCodeActivity's view-setup method carries an unclear numbered name, initViews47. Sibling screens use similarly odd numbered names. That makes the onCreate setup order harder to read and the screens inconsistent with each other. The method should have a plain, conventional name, with behaviour and call order unchanged.

Today onCreate in SetSafetyCodeActivity sets the content view and then calls initViews47, initData and bindListeners in that order. initViews47 finds nav_title, sets its text and looks up phoneText. The doc comment on initData says it runs after initViews47 because it fills phoneText. The numeric suffix is unclear and means nothing to a reader. Renaming the method to initViews matches the other activities and fragments being cleaned up the same way. It is private, so the only caller is onCreate here, and nothing outside the class can break.

I rename it, update the call, and update the initData comment so it still states the real dependency. I keep the order exactly as it is, because initData writes into phoneText. A small rename is better than merging the two methods, since the ordering note stays useful. I should still check whether the superclass ApiActivity declares any initViews that a private method with the same name could confuse. A test only needs to confirm that the activity still shows the masked phone after creation.